The parameter names for the SOAR component finder operations don't agree across the generated Java bindings. The POA dispatcher and tie call the RIP argument `rip` and the response-check argument `failures`. The client stub and its helper mixin use `ripNumber`, `searchType` and `responseCheck`. The inherited `find_component_1` in the tie uses a bare `name`. This makes the server and client sides hard to read against each other and against the IDL. `failures` is especially misleading, because the value is a response check, not a failure count. I want every layer to use the same IDL-style names. Wire behaviour should not change.

The dispatcher handles `find_rip_1` and `find_soar_server_1`. For each one it reads the arguments from the input stream in IDL order, calls `local`, and only then creates the reply. The locals holding those arguments are `rip` and `failures`, and the comment above the `find_rip_1` case repeats those names. The stub and mixin that write the same arguments call them `ripNumber`, `searchType` and `responseCheck`. The tie forwards to `_delegate` using `rip`, `failures` and, for `find_component_1`, `name`. None of this is a bug at runtime, because CORBA streams carry no field tags and only order matters. The cost is readability: someone tracing a request from stub to dispatcher sees two sets of names for one argument, and `failures` suggests the wrong meaning.

I'll settle on `rip_id`, `search_type` and `response_check`, with `component_name` for `find_component_1`. The snake_case form matches what the dispatcher already uses for `search_type`, and probably what the IDL declares. Switching the client side to `ripNumber`-style camelCase would leave the server inconsistent with the IDL, and regenerating that would undo the change.

In the dispatcher I'll rename the locals in both cases and update the comment so it lists `rip_id, search_type, response_check`. The read order, the helper calls, the point where `createReply` runs and the exception handling all stay as they are. The tie, the stub and the mixin get the same renames in their signatures and forwarding calls. That includes the mixin comment about `write_ulong` sign handling, which now refers to `rip_id`. Renaming a Java parameter doesn't affect callers, since Java passes arguments by position, so no call sites break. The implementation classes behind `local` and `_delegate` probably deserve a look for the same names, but that is cosmetic.

Because names can't change the wire format, a test should pin down ordering instead. It should round-trip each operation through stub and dispatcher and check that the RIP value, search type and response check arrive in the right slots. It should also check that a negative int sent as the RIP ID arrives as its unsigned bit pattern, and that `NotFound` still produces an exception reply.